The job tests under the jobs package rely on their own scattered helpers. There is a Jobs class offering unity(), server() and awaitCode(); GameStartTest offers launch(); and individual test classes keep private lookups, such as PushJobTest's view() for finding a layout view by its id name. Because every test grows its own copies, they drift apart and reset process state differently. I want all job tests to share the one helper set in GameJobs, so that view lookup, Unity message capture and game start behave the same everywhere. PushJobTest should keep exactly what it checks today.

PushJobTest currently reads the Unity messages through Jobs.unity("OnReceiveGeTuiCid"). It finds views on AlertActivity through a private view(AlertActivity, String) method, which resolves the id name with getResources().getIdentifier(id, "id", packageName) and then calls findViewById. The list view lookup is cast to ListView. Other job tests carry similar private copies. StartUpJobsTest has its own start() and answer(). PayJobTest mixes Jobs.server(), GameStartTest.launch() and Jobs.awaitCode().

All of these are being folded into GameJobs. GameJobs already has newProcess(), launch() and await(). Now start() and answerPermissions() move there as well, and newProcess() also clears the sent list. For PushJobTest, that means importing unity and find statically from GameJobs and dropping the private view method.

A find helper that takes a root View is more general than one that takes an AlertActivity, so I pass the activity's getWindow().getDecorView() at each call site. It is a bit more verbose than the old helper. The upside is that the same lookup works for dialogs and any other view tree the other tests need, and there is one implementation instead of one per class.

The old code needed an explicit (ListView) cast. With find probably being generic in its return type, the ListView assignment can drop the cast. I keep the cast where the result goes straight into shadowOf, because overload resolution needs a concrete type there. I should check that GameJobs.find really is generic and resolves ids by name in the app package. If it resolves against a different package or context, alert_lv, alert_ok_btn and alert_close_btn would come back null and the test would fail with an NPE rather than a clear assertion.

The unity() call should return the same list of payloads as before. I need to confirm that GameJobs.unity filters UnityPlayer.MESSAGES by method name in the same way Jobs.unity did. I also need to confirm that newProcess() clearing the message state runs before each test, so "cid-42" is the only entry.

The assertions stay as they are, so the test still pins down these behaviours:
- the client id reaches Unity;
- the alert list shows newest first, cut after 55 characters with "...", and three rows;
- OK opens GameActivity and clears both the notifications and the list;
- a row tap does the same and finishes the screen;
- close finishes the screen and empties the list, but leaves one notification and starts nothing.

Once no test references Jobs any more, it can probably be removed, but that still needs a look across the remaining job tests.